In the network endpoint interface of the Ethernet topology model, the descriptor constants for its attributes (fully qualified domain name, priority) and its relations (reference targets owner, owning Ethernet physical channel, infrastructure services, network endpoint addresses) are all null. Any code that inspects the model generically through these descriptors gets nothing, or fails on a null, for network endpoints. Each constant should describe its attribute or relation correctly: name, owning class, value type, and the pairing with the opposite relation end. That would bring network endpoints in line with the neighbouring topology interfaces being filled in alongside.

Right now every descriptor in MINetworkEndpoint is declared and documented but set to null: FULLY_QUALIFIED_DOMAIN_NAME_ATTRIBUTE_INFO, PRIORITY_ATTRIBUTE_INFO, and the four relation infos NETWORK_ENDPOINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, ETHERNET_PHYSICAL_CHANNEL_NETWORK_ENDPOINT_OWNER_RELATION_INFO, INFRASTRUCTURE_SERVICES_RELATION_INFO and NETWORK_ENDPOINT_ADDRESS_RELATION_INFO. The key strings and the accessor comments are there, so the interface says what the attributes and relations are. But anything that goes through the descriptor objects gets null. MITimeSyncServerConfiguration, MIConsumedEventGroup and MIProvidedServiceInstance have the same gap in this package.

For the attributes I follow the form the sibling interfaces use. Each one becomes an MDFAttributeInfo built with the same leading 64, the existing key constant as the name, "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.NetworkEndpoint" as the owner, null in the fourth slot, and the Java value type. The domain name is a java.lang.String. Priority is a java.math.BigInteger, which matches the getter comment and the priority attributes in MIProvidedServiceInstance and MITimeSyncServerConfiguration. Using the key constants rather than repeating the literals keeps the descriptor names tied to the keys, which is what the rename comments ask for. I am not reading any meaning into the 64. I only copy it because the siblings use it.

The relation descriptors need more than a constructor call, because each one has to know its opposite end. The doc comments already name the pairings: MINetworkEndpointARRef.REF_TARGETS_RELATION_INFO, MIEthernetPhysicalChannel.NETWORK_ENDPOINT_RELATION_INFO, and MIInfrastructureServices.NETWORK_ENDPOINT_INFRASTRUCTURE_SERVICES_OWNER_RELATION_INFO. The address list pairs with the owner accessor on MINetworkEndpointAddress. MIConsumedEventGroup uses instances with the unclear names MIConsumedEventGroup$1 through $4, and that is not a pattern I want to copy. I will give each relation its own named class instead: NetworkEndpointARRefOppositeRelationInfo, NetworkEndpointChannelOppositeRelationInfo, NetworkEndpointInfrastructureOppositeRelationInfo and NetworkEndpointAddressOppositeRelationInfo. Named classes are easier to find and easier to keep in step when either side is renamed. Those classes still have to be written, in this package or wherever MDFRelationInfo subclasses normally live.

One edge case is class initialisation order. These fields are implicit static finals on an interface, so they are created when the interface initialises. If a relation info class reads the opposite interface's constant eagerly in its constructor, and that interface reads back into MINetworkEndpoint, I could end up with a cycle that observes null. It is probably safer for each class to resolve its opposite lazily, or only by name string. I need to check how the existing relation info base class expects this to be done. Multiplicity also matters. The reference-targets owner side is read-only, the channel and infrastructure relations are single-valued, and the address relation is an ordered list with no setter. Each class has to report those properties correctly.

Beyond this file, the opposite ends in MINetworkEndpointARRef, MIEthernetPhysicalChannel, MIInfrastructureServices and MINetworkEndpointAddress probably still hold null descriptors or point at nothing. They should be filled in so the pairing holds from both sides. Any generic code that currently skips null descriptors would start seeing these relations, and that behaviour change is worth a quick look.

A test should check that every descriptor on MINetworkEndpoint is non-null. It should check that each attribute info reports the matching key constant, the NetworkEndpoint owner string and the expected value type (String for the domain name, BigInteger for priority). For each relation info it should check that the name matches the key and that its opposite resolves to the documented counterpart. It should also check that following the opposite's opposite leads back to the same descriptor, and that loading MINetworkEndpoint first, or its counterparts first, never exposes a null.